When the app starts offline, so no remote config has loaded, or when the config sets ad_mob_count or adx_count to 0, the navigation buttons do nothing. Tapping Start on the get-started screen, Yes on the exit screen, or a tool in the tools menu silently fails. A missing config or a zero count should only switch off the interstitial, never block the step. Separately, after a final storage-permission denial the get-started screen requests the permission again straight away, which the system denies at once, so it loops. It should wait until the user presses Start again.

Right now every navigation point counts the click through AdManager and then takes the count modulo RingtoneHelper.response.getAd_mob_count(), or model.getAd_mob_count() on the get-started screen. If the response is null because the config never loaded, that throws a NullPointerException. If a count is 0, it throws an ArithmeticException. The empty catch around it swallows either one, so nothing opens. The comments in ExitActivity and GetStartedActivity even describe this: the button simply does nothing.

For the zero count, I'd rather fix it once in ResponseModel than guard every call site. The getters can read 0 as Integer.MAX_VALUE. No click count reaches that value, so the modulo never hits zero and that interstitial is effectively off. Every screen then gets the fix for free. The ResponseModel javadoc already warns that callers must guard against zero, so I'll note there that the getters now do it themselves.

The null response does need a check at each site. The cleanest answer is "response == null ||" in front of the AdMob test, which routes into showAmbInterstitialThenStart. That path, having no unit id, opens the target at once and keeps each screen's existing finish flag. That is better than adding a separate direct startActivity branch that would have to copy the finish behaviour. This applies to GetStartedActivity (both paths), ExitActivity, AudioRecorderActivity, CutAudioDetailActivity, MergingActivity and SelectPostfixTextActivity. Because the null check short-circuits, the Adx branch, which still dereferences RingtoneHelper.response, is never reached with a null config. In GetStartedActivity the first test uses model but the Adx test uses RingtoneHelper.response. Whether those are always the same object still needs a look. RingToneDetailActivity only gets its comment corrected about zero counts, and it still needs a look for the null case.

For the permission loop: the denied branch calls requestStoragePermission() unconditionally. When the denial is final, because of "never ask again" or a platform that never grants WRITE_EXTERNAL_STORAGE, the system answers at once with another denial, and the cycle repeats. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise the screen stays put and the next Start tap asks again.

The tests should pin both behaviours down. In the permission test, with rationale true, a denial leads to a new request with code 346. With rationale false, no request is made. A new test should run two rounds, first with no config and then with a served config whose counts are both 0 and which is loaded into RingtoneHelper.response through ApiService. Each round should have several clicks, so the request counter cycles past values a nonzero count would catch. Each click must open IntroActivity from Start, ThankYouActivity from the exit screen's Yes, and AudioRecorderActivity from the RECORD_AUDIO tool.